The list adapters bind rows through oddly named ViewHolder helpers, setText2 and setOnClickListener2, which read like leftovers and confuse anyone writing or reading adapter code. Adapters everywhere should call the plainly named text and click helpers, with row binding behaving exactly as it does today.

In StepFeedAdapter, bindView fills tools_name_tv, production_portion_tv and advice_qty_tv through holder.setText2. The feed quantity is set directly on a TextView obtained from findTextView. The "2" suffix carries no meaning, so it is unclear why it exists. The same pattern shows up across the adapters: EditItemAdapter, DialogBom's anonymous adapter, ItemAdapter, DialogInputCompleteQty and FunPlanFragment. EditItemAdapter, ItemAdapter and DialogInputCompleteQty also use setOnClickListener2 for row clicks. I want every call site to use setText and setOnClickListener instead.

Leaving the suffixed names in place as aliases would keep two names for one action, so I'm moving every caller over. ViewHolder itself still needs a look. I have to confirm setText and setOnClickListener exist with the same (int id, CharSequence or listener) signatures and the same behavior, especially for null values like a missing tool name. Then the old methods can go once nothing calls them. A test should check that a bound row still shows the tool name and the formatted portion and advice quantities.